The deferred draw in the client render event handler passes a bare magic number, 15728880, as the packed light value. Readers cannot tell that it means full brightness. Replace it with the game's named full-bright light value so the intent is clear and maintainable.

In ClientRenderEvents, each deferred entry is drawn by pushing the pose, translating from camera space to the world position (lx, ly, lz minus the camera position), calling bhr.drawDeferred with partialTick, the pose stack and the buffers, and then popping the pose. The last argument is the literal 15728880. That number is the packed light value for maximum block and sky light, but nothing in the code says so. The literal should become LightTexture.FULL_BRIGHT, which is the same value. Using it means importing net.minecraft.client.renderer.LightTexture next to the other renderer imports.

I would rather use the existing game constant than define a local one or add a comment. The game already names this exact value, and a local copy could drift from it. Nothing else in the call changes, so rendering should look identical. Other files with the same literal probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the deferred objects still render fully lit.